Nothing in the tests covers what happens when the secure service is released while a check-code popup is still on screen. Pressing a dialog button afterwards should deliver no answer to the caller and should not throw. That behaviour needs a test so it cannot quietly regress.

The existing test in SecureServiceTest drives popCheckCode through Robolectric. It idles the main looper and asserts on the passed and result values captured in the answer array. It never covers the lifecycle case where onRelease is called while the AlertDialog is still showing. In that case a late button press could invoke a callback whose owner is gone, or touch state that release has already cleared. Only the test needs to change. I'm not changing the service itself, so whether the current release path already drops pending callbacks is exactly what the new assertion has to show.

I'll extend the same test rather than write a new one, because the setup with activity, config.appId and the looper is already there. I reset answer[0] to null and open a popup for "13800000000". I idle the looper, call secure.onRelease(), then click BUTTON_NEGATIVE on ShadowDialog.getLatestDialog() and idle again. The test asserts that answer[0] is still null, and it must finish without an exception. I use the negative button because it should report an answer immediately, so a leaked callback would show up.